When the account popup or the general popup is shown again while an earlier one is still on screen, the old window is left open. Only the newest one can still be closed through disMissPopupWindow, so stale popups pile up. Showing a popup should first close any popup already stored.

Right now showAccountPopupWindow and showPopupWindow each inflate the content view and assign a fresh PopupWindow to this.popupWindow without touching what was stored there. The doc comment on showPopupWindow already admits that an earlier window left showing can no longer be closed through disMissPopupWindow. The cause is simply the overwrite of the only reference. The companion PopWindowUtils class has the same pattern and gets the same treatment.

The smallest fix is to call disMissPopupWindow() right before the new PopupWindow is constructed in both methods, after the early return, so a call that bails out keeps any current popup. I'd rather reuse the existing dismiss path than add a separate "is showing" check, since disMissPopupWindow probably already guards against null or a window that isn't showing. That still needs a look. I also need to fix the doc comment. A test should show a popup twice and check that the first one is dismissed and the second is still showing.